The wheel picker dialogs put an explicit WheelView cast on every findViewById result. That includes the future date picker, the date, time and hour-minute-second pickers, the lap, distance, pace, heart-rate and duration pickers, and the empty-wheel helper in the base dialog. The compiler and lint flag these casts as redundant, and they add noise to the view setup code. Please clean them up so the lookups read simply, without changing which views are found or how any dialog behaves.

Each wheel dialog builds its layout and then fetches its WheelView children by id, wrapping each call as (WheelView) x.findViewById(...). In the future date picker that covers the year, month, day, hour and minute wheels. The base dialog's setEmptyWheel does the same through a View parameter. Since findViewById became generic over its return type, the target type is inferred from the assignment. Every cast is therefore redundant, and the warnings they trigger bury the useful ones.

The fix is to drop the cast and let inference pick WheelView from the field or local it is assigned to. I am leaving the LinearLayout and LayoutInflater casts on inflate and getSystemService in place. Those methods are not generic, so their casts are still required. I am also not introducing a helper for the lookups, because the plain generic call is already as short as it gets. The edge case is inference: it only works when the result goes straight into a typed variable. A lookup used as an expression, like layout.findViewById(R.id.second).setVisibility(...), still gets a plain View, which is fine there. Any place that chains a WheelView-specific method directly onto findViewById would still need the cast, so I have to check each site is an assignment. This also probably relies on compiling against an SDK where findViewById is generic, so the compile SDK setting still needs a look.

Behaviour stays the same. The ids, the order of setLeftWheelParmeter and setRightWheelParmeter, and the visibility handling are all untouched. A test only needs to confirm that each dialog still inflates and gets non-null wheels of the right type, and that the project builds without the redundant-cast warnings.